Keyboard listeners in the trading screens implement several differently named interfaces. Each has its own callback names: key down/up in some places, scroll-to-view/restore in others. That makes the same show/hide behaviour hard to find and impossible to register through one path. ScrollStepListener, which scrolls the stock option transaction's scroll view, should respond to the shared soft keyboard listener contract the way the other screens do.

ScrollStepListener currently implements ListenerHolder.ImeScrollListener with onKeyDown and onKeyUp. On key down it returns early if StockOptionTransaction.getScrollView is null. Otherwise it computes an offset with computeScrollOffset, stores it through setScrollOffset, and scrolls by it. On key up it does not recompute the offset, so the reverse scroll matches the forward one. The behaviour is fine. The problem is that the interface and method names differ across the many similar listeners: ImeScrollListener, KeyPressListener, scrollToView/restoreScroll. Other screens are all moving to SoftKeyboard.OnKeyboardListener with onKeyBoardShow and onKeyBoardDismiss, and this class should match.

I only rename the interface and the two overrides and add the import. The method bodies stay as they are, including the null-scroll-view early return and the reuse of the stored offset on dismiss. I won't keep an adapter around the old interface, because the whole point is a single contract. Wherever this listener gets registered probably needs a look to make sure it now accepts the new type. A test should check two things. First, the show/dismiss pair leaves the scroll position unchanged. Second, with no scroll view, neither callback does anything.